When the struts-config editor saves, it always replaces the data-sources section with a new object. Any existing data-sources element, with whatever it carries beyond the edited list, is discarded. A config that never had data sources gains an empty data-sources element. Saving should keep the existing section and write one only when there is something to write.

When the edited values are written back to the config, data sources are handled differently from the sections around them. Action mappings and form beans reuse the existing container: if `config.getActionMappings()` or `config.getFormBeans()` is non-null, only its children are set. A new container is created only when there is a non-empty array. Data sources instead always get `config.setDataSources(new DataSources(...))`, even when the array from `data.get(DATASOURCE_KEY)` is null or empty. That throws away the existing element and can add an empty `<data-sources>` to a file that never had one.

I'll follow the same pattern the neighbouring sections use. If a DataSources exists, call `setDataSource(sources)` on it. Otherwise create one only for a non-empty array. I still need to check what `setDataSource(null)` does to an existing container, probably clearing it, which matches how form beans behave. A test should load a config with a data source, save it, and check that the data-sources element and its set-property survive. It should also check that a config with no data sources gets no empty element after a save.